The class bookshelf paging test reaches the end of the book list through a private helper that jumps the selection to the last row and nudges the scroll back. A user never does that. The test should load further pages through a real swipe, the way a user scrolls.

Today `scrollToEnd` sets the selection to `books.getCount() - 1`, idles the main looper, then calls `smoothScrollBy(-20, 100)` so the scroll settles with the last row still in view, and idles for a second. That only checks that scroll callbacks fire under programmatic scrolling. It leans on a hand-tuned nudge and fixed timing, and it never sends the touch path that triggers paging on a device. I would rather drive the list with a swipe. The test base probably already has a `swipeUp` helper that other tests use, so I'll check that it exists and idles the looper long enough for the page request to finish. Once both call sites use it, the private helper has no callers and goes.

The scenario must still hold in two places. A swipe while the class id is "c1-gone" must surface the toast "班级不存在". After the id is restored to "c1", a second swipe must retry the failed page and reach 12 rows. The test should also pin down that one failed page does not stop later swipes from loading more.